In the Zheng Shangyou family's navigation host, only the home menu is reachable. Its buttons lead to the History, About, Game, Rules and Settings screens, but the host knows none of those destinations, so they never open (and navigating there probably fails outright). Each of these five routes should open its own screen, reached from the home menu by the same route names the buttons already use, so players can get past the menu. The Tien Len family's graph documentation should also say which routes its menu buttons lead to.

Right now TienLenHost builds a NavHost with "Home" as its start destination and registers only that route. It uses RouteContentLambda with case 4, which is the family's home menu. The menu's buttons navigate to "History", "About", "Game", "Rules" and "Settings", and none of them is registered in this host. That is probably why nothing past the menu opens. The screens themselves appear to exist already and are composed through BottomBarLambda. So what is missing is the wiring in the host, not new screens.

I want to register all five routes in TienLenHost, each backed by BottomBarLambda built from the same view model and navController. Its slot numbering is 0 History, 1 About, 2 Game, 3 Rules, and anything else falls to Settings. Writing five nearly identical composable calls would invite copy errors, so I'll loop over route-to-slot pairs and put the slot mapping in a comment next to it. Settings gets slot 4 explicitly instead of depending on an arbitrary value.

The numbering is the trap. ActionLambda, the restart lambda for these same screens, uses a different order (0 About, 1 Game, 2 History, 3 and 4 Settings, others Rules). The slots I pass have to follow BottomBarLambda's own mapping, not ActionLambda's. I need BottomBarLambda importable from app.navigation and cast to the same AnimatedContentScope content type that the Home route uses. While I'm here, I'll update the profileGraph comment to say that the Tien Len menu's buttons lead to routes drawn by DialogContentLambda. A test should navigate to each of the five routes from Home and assert that the matching screen appears, so that a swapped slot is caught.